On a product's detail page, the cart actions pick the cart line to show by product id, or by identical configuration and category code, across the whole cart. A line for an unrelated product with the same configuration and category can therefore be shown and edited as if it belonged to this page. The page should only match lines of this product and its variants, and it should show cart errors.

Right now `CartItemActionsDetailed` takes the first entry in `cartState.value.cart?.items` that has the page's `productId`, or that has the same `configMap` and `categoryCode` as the item. The configuration branch ignores which product the line belongs to, so a stranger's line can be picked. I want to restrict matching to a product group. A line's group is its `parentProductId`, falling back to its `productId` (`groupId`). The view model holds the open page's group (`setActiveGroup`) and exposes it as `activeGroup` on `CartViewState`. I'd rather keep this in the shared state than filter locally in the composable, because other consumers of the state may need the same group. The page sets it from `productId` in a `LaunchedEffect`.

For edge cases: until the effect runs, `activeGroup` still holds whatever group was last set on the activity-scoped view model, so nothing matches only while that is null. The same is true when `productId` is null. I also render `OrderScreen` with the state's error and a `submitAction` callback, probably so failures show here. Tests should pin three things: a same-config line from another group does not match, a variant line matches its parent's page, and nothing matches without a group.